The report screen calls the calendar widget's tile width and the toast duration with bare magic numbers: -2, plus a 1 that needs a comment to explain it. Readers have to know the platform's hidden values to follow the code. Both calls should say what they mean in their own words, with no change in behaviour.

In GenerateReportActivity, the calendar widget gets its tile width from setTileWidth(-2). The "date to before date from" warning passes 1 as the Toast duration, and a comment explains that 1 equals Toast.LENGTH_LONG. Both literals are the values of platform constants: -2 is ViewGroup.LayoutParams.WRAP_CONTENT and 1 is Toast.LENGTH_LONG. So I can swap in the named constants without changing what happens at runtime. Once the constant is used, the comment about the toast duration adds nothing, so it goes. WRAP_CONTENT needs an import of android.view.ViewGroup in this file.

The same -2 tile width appears in PlayBackSelectionTimeActivity, so I will update it there too and keep the two screens consistent. EventActivity compares resultCode against a bare 0 and can use FilterByTypeActivity.RESULT_CANCEL, though I should check that this constant really holds 0. No test has to change, because behaviour stays the same. At most, a test could check that the warning toast still appears when isFuturedate() returns true.